Several test classes each define an identical anonymous LanguageProvider that reports English only, with no device locales: PostTypePresenterTest, AppDirectoryFacadeTest, DirectoryStoreTest and PostStatusSelectorDialogFragmentTest. Keeping four copies in step is tedious and error-prone. I want one shared English-only language provider that all these tests use, so the duplication goes away and the tests behave as they do now.

Right now PostTypePresenterTest builds its `english` field as an anonymous object implementing LanguageProvider. Its languages and defaultLanguage are `LanguageCode("en", null)`, locales and availableLocales are empty, expandedLocaleLanguages equals languages, and refresh does nothing. The same block appears word for word in the directory facade test, the directory store test and the status-selector dialog test. Any change to the LanguageProvider interface would mean editing every copy.

I'll put a single object in the app.helpers package, next to LanguageCode and LanguageProvider, with exactly those values, and have each test point `english` at it. I keep the field typed as LanguageProvider so the call sites stay unchanged. A stateless object is enough because refresh is a no-op and nothing mutates it, so sharing one instance across tests leaks no state. After the change, each test file no longer needs its imports of LanguageCode and java.util.Locale. It should probably live in a source set all four test modules can see, which I still need to check, since one test sits in a different package tree. No new test is needed: the existing tests passing unchanged shows the behaviour is the same.